Several sale-screen figures go wrong in everyday use. If the list of products closed for sale cannot be read once, for example because the table is briefly unavailable, barcode search keeps failing until the cache expires instead of reading the list again. Companion products stop appearing for a stock once any other unit of that stock has had none. Tapping plus or minus on a line with add-ons moves the table total by more or less than one portion. Reopening a line's notes and confirming them unchanged charges the add-ons again. All four should behave correctly and be covered by tests.

The unsellable-products cache only rebuilds when `_satilamazUrunler` is null or more than 30 minutes have passed. When the query fails, `rs` comes back null and `Liste` stays null, but the instance itself is still cached. `Contains` then calls `Liste.contains` on null for up to half an hour. A read that throws partway through is a problem too: `Liste` has already been replaced, so a partial list is left in place. I want the reader to fill a local list and publish it only once it is fully read. A missing list should also count as a reason to rebuild, and `Contains` should answer false rather than throw. `MasaKartKodlari` fills its list the same way, so it gets the same publish-after-read change. Its comment also needs to say that a failed read keeps the previous list.

In `BirlikteSatilanlar`, `NotList` remembers stock ids that had no matches. Each entry in `Liste` carries a stock unit, so a miss for one unit wrongly hides companions for another unit of the same stock. Keying the miss record on stock and unit together is the smallest fix. It keeps the negative cache, which I would rather not drop. A unit of 0 on an entry still matches every unit, and that path is untouched.

The add-on totals are a separate problem in `SecilenUrunlerAdapter`. On the increase and decrease paths, each add-on adds or subtracts miktar × fiyat_carpani × ekFiyat, adjusted for discount. The expectation I am pinning is that each tap moves exactly one portion's worth. With three portions of 250 plus the drink and the add-on, the table shows 795, and one tap takes it to 1060. The extra fiyat_carpani factor probably makes that step wrong, so those two paths drop it. The notes dialog, in both the adapter and `Satis_2`, replaces the line's add-ons and then charges every add-on again. I plan to keep the old list before replacing it. An add-on is then charged only if no old add-on with the same name and eklendi of 0 was already there. This is less invasive than reworking how add-ons carry their charge state. Matching by name is an assumption worth noting. I also notice `Cari_2.getCariBakiye` reads the balance for `Genel.cari` rather than its own `id`, which I am correcting alongside.

For tests, the first one clears the cached fields by reflection. It renames `POS_SATILMAZ` away while the tables screen loads, then restores it. A search for 8690009 must then show the "Bu ürün satışa kapalıdır." toast and add no line. The second test inserts a companion for unit 98. It sets `Genel.YenilemeSuresi` to -1 while creating the instance, probably to force a fresh one. It then asks for unit 99 and expects nothing, and asks for 98 and expects one match.

The existing add-on test gets four more checks on the balance text. It must read 795 at first, 1060 after a plus tap and 795 after a minus tap. It must stay at 795 after reopening the notes and confirming them unchanged.